The app has no end-to-end tests covering sign-in, the navigation drawer, or UPC handling. The shared test base needs to support these flows, including screens that read phone state and a check on which user the drawer header shows.

AppTestBase currently starts a BackendStandIn before each test and offers helpers such as waitForText and prefs. New test classes probably drive screens that need READ_PHONE_STATE: SignInTest covers AddNumber, PhoneVerification and RegisterActivity, and HomeTest and UpcTest cover NavigationSlider. Without that permission those screens may stop or take another path under Robolectric. The simplest fix is to grant the permission in the @Before method, next to the backend startup, through the shadow of RuntimeEnvironment.getApplication(), so every subclass gets it. The alternative is to stub permission checks in each test, which would repeat itself.

HomeTest needs the user name from the drawer header, both for a signed-in user and for the "no name" fallback. So I'm adding drawerName to the base. It finds R.id.nav_view in the slider, casts it to NavigationView, takes header view 0 and reads the text of its R.id.name TextView. This needs imports for Manifest and NavigationView. The helper assumes the header is inflated once the activity is open.